A few helper methods in the Toolkit class store a value in a local variable only to return it on the next line. One color helper also names its parameter borderColor, though it converts any color. This makes the utilities noisier and misleading to read. The wanted outcome is tidier code with no change in behaviour.

Several static helpers in Toolkit follow the same pattern: they compute a result, assign it to a throwaway local, and return that local. The byte-reading routine does this with fileOutputStream.toByteArray(). getFont does it with Typeface.createFromAsset. createBitmap does it with BitmapFactory.decodeStream. Returning the expression directly reads more clearly and changes nothing, since each local is used once. In the byte routine both streams are still closed before toByteArray is called, same as now. Calling toByteArray after close is probably fine, because closing a ByteArrayOutputStream has no effect, but that depends on the stream's real type and still needs a look. toColor takes a parameter called borderColor, yet it is a general int-to-hex converter. Renaming it to color fixes the misleading name.

Java parameter names are not part of a method's signature, so callers do not change. The existing comment about toHexString not padding stays, and so does the unpadded output it describes. I am only tidying here, not fixing that. Existing tests, if any, should pass unchanged.